Every paging fetch state currently carries a status value that just repeats what its own type already says. That means one fact is stored twice, and there is no reason to keep both. The state's type alone should tell callers whether a fetch is running, succeeded or failed.

Today PagingRequestHelper declares an abstract `status`. Each subtype overrides it with a fixed getter: `Loading` returns RUNNING, `Success` returns SUCCESS and `Error` returns FAILED. Because the mapping never varies, the property adds nothing a `when` over the sealed type can't express, and that `when` is exhaustive and checked by the compiler. So I'll drop the abstract property and the three overrides, which leaves `Loading` as a bare object. I'm keeping the `Status` enum and documenting it as the plain fetch-state values rather than deleting it. Other code probably still refers to those constants, though that needs a look.

Anything that reads `.status` on a helper instance will stop compiling. I need to find those call sites and move them to type checks. Both data classes and their secondary constructors stay as they are, and so does `Error.errorMessage`, which I'll give a short doc comment. A test should check that `Success(count)` yields an empty message and the right count. It should also check that `Error(errorCode)` behaves the same way and that `errorMessage` mirrors `msg`.